Our spreadsheet readers and some view code pass null with explicit type casts, such as a cast to ViewListener for a sheet's zoom and a cast to FontOwner for a font with no owner. Those casts add noise. I want them gone across the affected files, with no change in behaviour.

Right now XlsReader reads the zoom from the SCL record. When the denominator at offset 6 is positive, it calls setZoom with numerator times 100 divided by the denominator and a null cast to ViewListener. It also builds fonts with new Font((common.FontOwner) null). Casts like these usually exist to pick one overload over another. I believe the Font constructors and setZoom no longer have competing overloads that would make a bare null ambiguous, but I still need to check both signatures. If a second matching overload still exists, a plain null may quietly pick whichever one is most specific rather than failing to compile, so the compiler will not always catch it.

The same cleanup is needed in XlsxNames, BookContext, Font's own four-argument constructor and GridPainter's static defaultFont. Where the casts were the only reason for an import, I drop it: FontOwner and ViewListener in XlsxNames, LocaleSettings in GridPainter. This file used a fully qualified name, so it has no import to remove. A test should confirm that a sheet with an SCL record still gets the same zoom, and that fonts read from HSSF still keep their name, height and bold flag.